Calling addMask twice in a row, or calling removeMask before the posted work has run, can still leave a mask attached, or leave more than one. The code's own comment promises that only one mask stays attached. A removal should be final, and any pending mask from an earlier call should never show up later.

Today addMask removes the current mMask if one exists, then posts a Runnable. Once the DX view has been measured, that Runnable builds the mask and adds it. Before it runs, mMask is still null. So a second addMask sees nothing to remove, and both posted tasks end up adding a view; only the last one stays referenced in mMask. The same gap hurts removeMask: called between post and run, it finds mMask null, and the mask then appears anyway. The cause is that a pending mask is not tracked anywhere.

I'll keep the posted Runnable in a field. addMask treats a pending task like an existing mask and calls removeMask. removeMask cancels the task through removeCallbacks and clears the field. The Runnable clears the field itself when it runs. I'm cancelling rather than adding a flag the Runnable checks, because removeCallbacks drops the work outright. A test should call addMask twice, or call addMask and then removeMask, before the looper runs, and check the resulting mask count: one mask in the first case, none in the second.